The profile text panels no longer fit the rest of the UI kit. The shared spacer helper they use has moved to the layout utilities, and dialog actions now carry a `text` field instead of `label`. The error panel also assumes the error message is already styled text, but a plain message can arrive. On top of that, the red curtain screens, such as the terms screen, expect this file to provide an error-content entry point and small int-state readers for their pager and scroll state, and those are missing. The panels and the curtain screens should build and render errors and actions correctly again.

The panel composable builds a column with an optional icon, title, body and up to two action buttons. After the icon and title, and before each button, it reads the theme spacing and inserts a gap through `Spacers.Spacer`, using `Dimens.contentGap`, `Dimens.itemGap` or `Dimens.sectionGap`. The `sectionGap` and the buttons appear only when `primaryAction2` or `secondaryAction2` is non-null. The buttons take their caption from `action.label`. Further down, the error overload forwards `errorState.icon`, `title` and `message` straight into the panel, and `readIntState` reads an `androidx` `State` as an int.

The problems come from the surrounding kit moving on. The spacer helper now lives in `LayoutUtilsKt` as `verticalSpace`, and other screens already import it from there. The card form screen, for instance, has dropped its old spacer import for `LayoutUtilsKt`. The action type's caption is now `text`. So I swap every spacer call for `LayoutUtilsKt.verticalSpace` with the same scope, dimension, composer and flags argument, and read `.text` on both actions. The layout logic itself, meaning the groups, the null checks and the order of gaps, stays as it is.

The message needs more care. The panel's parameter is an `AnnotatedString`, but an error state's message may be a plain string. Rather than widen the panel's signature and touch every caller, I convert at the call site. If the message already is an `AnnotatedString`, I cast it and pass it through. Otherwise I take `String.valueOf` of it and run it through `TextUtils.toDisplayText`. One edge case still needs a look: a null message would display as the literal "null", and I should check whether error states can carry one.

The curtain screens need a few entry points in this file. They call `ErrorContent` with a modifier, an error state, a scroll state typed only as `Object`, padding, a composer of the unclearly named type `O.k_2`, and flags. I add that wrapper and have it cast and delegate to `ErrorPanel`. I am not duplicating the panel; the new `LoadStateKt.ErrorContent` in `app.components` takes the same route for `LoadState` users. The screens also read pager and scroll positions through `countOf`, `stepOf` and `curtainOffset` on a state of the type `O.u1_2`. I understand that type to be the common root of the runtime state types. I add a `readIntState` overload for it and make the three named readers delegate to it, so the three readers share one int read.

A few things still need checking. The casts inside `ErrorContent` throw if a screen passes something other than a `ScrollState` or a `Composer`, so every call site needs a look to confirm what it passes. The new `readIntState` overload must not make existing calls ambiguous, and callers that pass a plain `State` should still resolve to the original method. The terms screen and the card form screen, which now use `LoadState` and `AppTopBar`, probably rely on these helpers and need to build against them. Any other file still importing `Spacers` or reading `.label` on actions needs the same update.

A test should render the error panel with a plain-string message and with an `AnnotatedString`, and confirm that both show the expected text. It should check that the primary and secondary buttons show the action's `text`, and that the section gap appears only when at least one action exists. Finally, `countOf`, `stepOf`, `curtainOffset` and both `readIntState` overloads should return the state's int value.